The batch PDF writer's final merge step, which writes the catalog, page tree, cross-reference table and trailer, no longer matches the index writer it reads from. That class's members have been renamed, so the merge no longer builds. The merge needs to follow the new names with its behaviour unchanged. Merged documents must come out byte-for-byte as before: the same page count in the page tree, the same kids, xref entries and trailer size, and the same "No pages selected" failure when there are no pages.

Once all batches are flushed, the merge pulls several things from the current PdfIndexWriter: its cancel signal, the RandomAccessFile of per-object offsets, the counting BufferedPdfOutput and the page count. It fails with "No pages selected" when the count is zero or less. It then writes object 1 (the catalog) and object 2 (the page tree). The kids come from scanning the offsets file from object 3 up to the object count, and a negative stored offset marks a page. Next it writes an xref with count-plus-one entries, the zero-padded offsets and a trailer whose /Size is also count plus one. Every string goes through the batch's write helper.

The index writer has renamed these members. The cancel signal is now canceled, the offsets file tempFileOutput, the output output, the page count writtenLength, the object count nextObjectNumber, and the string writer is writeString. Nothing in this method changes in meaning. I only point each access at its new name, so that the merge builds again and reads the same values.

Two of the new names read oddly where they are used. writtenLength is still what the merge treats as the page total for /Count and for the empty check. nextObjectNumber is used as the inclusive upper bound of both loops and as the base of /Size. I keep the comparisons exactly as they are: <= 0 for the empty check, i <= bound in both loops, and + 1 for the entry count. I still need to confirm in the index writer that these fields hold the same values the old names did. That matters most for nextObjectNumber, because a "next" number that is one past the last object would change the loop bounds. If the values do differ, that belongs in that class and not in this merge.

Everything else stays as it is. That covers the cancellation check every 256 objects via (i & 0xff) == 0, the two seeks to zero before each scan of the offsets file, and the ten-digit zero padding. It also covers reading positions from out.position before each object and calling out.flush() at the end. Any other callers of the renamed members probably need the same update and still need a look.

A test should merge a small multi-batch document and compare the output to a known-good file. It should check that /Count equals the page total, that /Kids lists exactly the objects whose offsets are negative, and that the xref header and trailer /Size are the object count plus one. It should also check that startxref points at the xref keyword. A second case with no pages should fail with "No pages selected", and a signal that reports cancellation should stop a long merge.